The scanner test checks the "book not found" dialog for an ISBN the lookup services do not know, but then just dismisses it with the positive button. Nothing checks what "Add a book manually" actually does. A user who scans an unknown book should land on the manual input screen with the scanned ISBN already filled in, so they don't have to type it again. I want the scan test to follow that button through and confirm the input screen opens with the ISBN carried over, so a break in this hand-off gets caught.

Right now the scan test types 9780547928210 on the keypad first. It waits for the AlertDialog, checks that the negative button reads "Add a book manually" and that some text starts with "The book cannot be found", then presses the positive button to get rid of it. After that it moves on to the known ISBN 9780140328722 and checks the merged Fantastic Mr Fox details. So the dialog is tested only as a dead end. The actual route into manual entry is never taken.

Following that button means leaving the scanner for InputFragment, and after that no more keypad scans can happen in the same flow. So the unknown-ISBN case has to move to the end, after the Fox assertions. Before typing, I wait until `scan.current()` is a ScanFragment again, because the earlier steps may have left a different screen on top. I reopen the keypad on that current fragment rather than reusing the original `scanFragment` reference, which may be stale by then. I also set `InputViewModel.isTextWatcherActive = false` before the input screen exists. Probably the watcher would otherwise react to the pre-filled ISBN and start lookups or other side effects that make the test flaky. The cover-search test sets the same flag before it opens the input screen.

The test should still check that the dialog text starts with "The book cannot be found" and that the negative button is labelled "Add a book manually". Then it clicks that button, waits until the current screen is an InputFragment, and asserts that `binding.isbnView` holds exactly "9780547928210", the ISBN that was typed. Those steps pin down the whole hand-off: the dialog, the navigation, and the carried-over value. The new imports for InputFragment and InputViewModel come with this.